The price-plan methods on the device-configuration DAO take a wrapped DeviceId. The generated implementation expects plain String ids, so the interface and the implementation disagree. The DAO should accept raw string device ids so both sides agree and the code builds.

Right now observePricePlansDataFrom takes a DeviceId, and saveUserPricePlans takes a nullable DeviceId. The save method unwraps it with deviceId?.value before passing it to deleteUserPricePlans. The generated DeviceConfigurationsDao_Impl overrides observePricePlansDataFrom with a String parameter and binds it directly as text. A String parameter on a Room query also needs no type converter for the id, and observeComputedPricePlans already takes a String. So I'm making both methods take String and String?, and passing deviceId straight through to deleteUserPricePlans. The alternative would be a converter for DeviceId, which I'm not adding.

The null case must still mean "all devices": a null id should still reach deleteUserPricePlans as null. Every caller that now passes a DeviceId has to pass .value instead, and those call sites still need a look. A test should check two things. Saving with a specific id replaces only that device's user plans, and saving with null replaces them for every device. It should also check that observePricePlansDataFrom emits only the plans of the given string id.